Several composables read the Android context, view-model store owners and view-model class handles through opaque names such as o6.b, a63 and gs. A reader cannot tell from these names what the composition local holds or what each local variable's type means. The names should say what they stand for, and runtime behaviour should stay exactly as it is.

Right now ChatComponents reads the current Context with composer.j(o6.b). It uses that Context in two places: once to reach the Application for the ConsentViewModel initializer, and once in the assistant screen. The store owner returned by xd1.a is typed as a63, and the class handle from g72.a is typed as gs. The same pattern repeats in ContextUtils, ComposeScreens and SearchScreensKt, and StartActivity both constructs an a63 and provides o6.b. The code around these names already makes their meaning clear. The null-owner message says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and StartActivity provides `this` under o6.b. So I plan to rename o6.b to ContextLocals.localContext, a63 to ViewModelStoreOwner and gs to ClassReference. Adding wrapper helpers would be the alternative, but it would pile on indirection and leave the unclear types in place.

This is a pure rename, so every reference has to move in the same step. That includes the ChatComponents call sites, the other screen files, the imports in StartActivity, and the comment in ContextUtils that mentions o6.b. Some further files probably also refer to these names and still need a look. The lookups themselves do not change: the null-owner early return, the keys passed to kl0.P, and the Application cast that throws ClassCastException all stay the same. Any test should only check that the screens still resolve their view models and Context exactly as before. The build compiling is the main signal.